CombinedLiveData should emit a plain pair of its two sources' latest values whenever either one changes, with null for a side that has not emitted yet. Today it relies on unclear helper observers from unrelated packages, so its output is hard to trust or nest.

Right now the constructor registers a MultiCaseObserver with case 2 for source a and a LiveDataObserver with case 1 for source b. Each is handed the mediator and the other LiveData. Both classes live outside this package, one under checkout step one and one in a package whose purpose is unclear. Nothing here says what the case numbers select or exactly what value gets pushed. That is a poor base for a generic combiner. The main screen view model is about to nest one CombinedLiveData inside another and switchMap the result, so the pairing has to be predictable.

I'll replace both with inline observers. When a emits, the mediator sets a Pair of that value and b.getValue(). When b emits, it sets a's current value paired with the new one. A side that hasn't emitted reads as null, and consumers already use null-safe access on the inner pair. Observers run on the main thread, so setValue is fine. Replacing the two observers is what removes the dependency on those packages. A test should confirm that the first emission on either side yields a pair with null for the other side. The view model test that awaits the combined value exercises the nested use.